GalroRelGameFragmentInjector's injectViewModelFactory takes its factory as the opaque type t0_2.b_2 from androidx.lifecycle. The signature should state the real AndroidX view model factory type, matching the other game fragment injectors. That way callers and readers can tell what is being injected.

Right now GalroRelGameFragmentInjector imports androidx.lifecycle.t0_2, and injectViewModelFactory accepts a t0_2.b_2. It writes that value straight into galroRelGameFragment.viewModelFactory with no null check. The name t0_2.b_2 is unclear and says nothing about the role of the value. The same parameter is clearly the lifecycle ViewModelProvider.Factory, and sibling injectors such as ScratchCardGameFragmentInjector and CardWarGameFragmentMembersInjector are being moved to that type at the same time. I'll switch the import to androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. The body and the missing null check stay as they are. This class already implements injector.MembersInjector, so its interface needs no change.

The fragment's viewModelFactory field has to be declared as ViewModelProvider.Factory or a supertype of it for the assignment to compile. It must also stay visible to this package. That field and every caller of injectViewModelFactory still need a look. A compile of the module is the main check. A small test should confirm that the given factory ends up on the fragment unchanged.